Code that reads the appointment VIP flag, the reply/viewed flag and the status still calls them as getter and setter methods, for example `is_vip()` and `set_item_url("1")`. These fields should be read and written as plain Kotlin properties on the appointment bean. The goal is that callers stay consistent with the bean and keep compiling, while the VIP badge, the replied marker and the status badges behave as they do now.

Today the adapter decides the VIP badge with `item.is_vip() == "0"`. It picks the replied or unreplied icon and the `yfh` label with `item.is_item_url() == "0"`, and it runs the status `when` on `item.is_state()`, where "3" shows the `iv_zhen` badge. Probably the bean now exposes these as properties, so the old calls no longer line up. I will switch the adapter to `item.is_vip`, `item.is_item_url` and `item.is_state` and leave every comparison and branch exactly as it is. Adding shim methods to the bean instead would leave two names for the same field, so I am not doing that.

The fragment that opens videos has to change too. It calls `bean.is_item_url()` and `list[i].set_item_url("1")` before starting VideoSeeActivity, and it passes `bean.is_item_url()` as "is_item" to ImageSeeActivity2. Other callers of these accessors still need a search. A test should pin down the string values and what they produce. "0" hides the VIP badge and shows the unreplied icon. "3" shows the `iv_zhen` badge. A viewed item opens VideoSeeActivity2 on the next tap.